The profile manager in the user agent is very hard to read and maintain because its collaborators carry names that say nothing about what they do. The MSL user-credential registry and the per-profile PIN-token store are typed with exception-like class names. Helper calls, app-language accessors and the profile-activation source are named after error types or events. The constructor's agent-repository parameter is called `noConnectionError`. Every name should describe its actual role, so that the activation, restore and logout flows can be followed and reviewed. Behaviour must not change, and every caller needs to keep compiling.

Today the manager holds a field `credentialRegistry` of type `ServerError` and a field `profileStore` of type `JSONException`. The registry class reads "useragent_current_profile_id" on construction. Its `ParseError(String)` sets and persists the user id and tells the "msl" agent via `onUserIdToken`. Its `AuthFailureError()` returns the id and its `JSONException()` clears it. The store hands back a PIN token per profile guid through `AuthFailureError` and saves one through `NetworkError`. `activateProfile` takes an `EventSender` whose values are `switchProfile`, `restoreProfile` and `currentProfileDeleted`, so it really describes where an activation comes from. None of these names hint at any of this. A reader in `onProfileListUpdated` sees `credentialRegistry.AuthFailureError()` compared against profile guids and has to go and check the class to learn it is a getter.

The worst spot is `ExtLogger.NetworkError`. It is overloaded: given the stored JSON string it returns the profile list, and given a `UserProfile` it returns a boolean that gates the cold-start profile gate alongside `isProfilePinLocked`. From its use, that boolean probably means the profile lacks gamer credentials. `ExtLogger.NoConnectionError` persists the list. In the same way, `userPreferences(...).ParseError(...)` sets the app language and `AuthFailureError()` reads it back in `UserAgentImpl`.

I could add comments or thin wrappers with better names and leave the classes alone. But the misleading names would stay on the fields, in the types and in every caller, so I'd rather rename at the source. That means renaming the registry class and its three methods, the PIN store and its two methods, the activation-source enum, the helper's methods, and the language accessors. Splitting the overloaded `NetworkError` into two differently named methods also removes the overload ambiguity, so a call site says whether it parses or checks. The constructor parameter becomes `agentRepository`, matching what it is. I'm deliberately leaving `eventAdded.ParseError`, `addContext.JSONException`, `platformContext.JSONException()` and `values()` for a later pass. Their roles are still unclear to me, and guessing at them risks a wrong name.

This has to be a pure rename. The activation condition stays the same: switch, restore of an unlocked profile, or current-profile-deleted sets `profileActivated` and starts a logging session. Restoring a locked profile still leaves the earlier state untouched. The language is still applied on every match, and persistence still happens after the carry-over in `onProfileListUpdated`. I need to be careful that each old method maps to the right new name, because the old names were reused across classes. `AuthFailureError` is a getter on the registry but a PIN-token lookup on the store. `ParseError` is a setter on the registry and also the language setter on preferences.

Callers outside this file move with it. `UserAgentImpl` uses the registry getter and setter, the result-posting helper and `activateProfile` with the restore source. Its own unclear `send()` and `ParseError()` become a listener getter and a GraphQL-repository getter. `ProfileSwitcher` reads its switch result through unclear accessors and extends and implements unclear types, so those get role names too. Any other place that references the enum or the registry class still needs a look before this compiles cleanly.

Tests should pin behaviour rather than names. For `activateProfile`, each source should be checked against a locked and an unlocked profile, asserting `profileActivated` and that the restore path of a locked profile keeps the prior value. The registry's setter should persist the id and notify the msl agent, and clearing should remove the stored key. The PIN store should round-trip a token by guid, with `getPinLockToken` returning null for an unlocked profile. Profiles written by the store helper should read back equal through the read helper.